The shared dispatch class that routes UI actions by numeric kind no longer matches the code it calls. The auth states, the invite view models and the permission requester have moved or been renamed. Several helpers it calls now go by clearer names: the profile image picker, the panel progress update, the map location request and the location-permission checks. The serialization descriptor accessors and the layout scope accessor have changed as well. The dispatcher should build against the current classes and run each action exactly as it does today, because every screen that routes through it depends on it.

This class is one big switch on a kind number. Most cases cast two untyped arguments and call into a feature class. Case 3 opens something for the profile through AppUtils with a ProfileEventHandler. Case 4 acts on the PanelController when the state value is neither 10 nor 0. Case 7 clears a text state and points the MeetingLocationViewModel at its current location. Cases 8 and 9 check location permission before navigating to "invite/map" or sharing. The later cases build a JSON name map from a serial descriptor and set a modifier node field from a layout scope. The names it uses are no longer current. Authenticated and AuthState now live in the auth package. The invite flow uses InviteDateTimeViewModel and InviteViewModel2. PermissionRequester sits under app.location.

Most of the work is matching each call to what its target is called now. AppUtils.schedule becomes openImagePicker, which says what case 3 actually does. The panel call becomes updateProgress. On MeetingLocationViewModel, moveTo becomes requestLocation, and it now reads selectedLocationState instead of reaching through state.location. The PhotoUiUtils permission helpers become hasLocationPermission and requestLocationPermissions, since they are about location and not photos. The descriptor calls f, i, e and g map to getElementsCount, getElementAnnotations, getKind and getElementName. In case 15 the scope exposes e() directly, so I stop going through its d field.

I could add thin bridging methods under the old names in each target class and leave the dispatcher alone. But then two names would mean the same thing, and the generic permission names would keep hiding that the check is about location. Renaming at the call sites keeps each case readable. The switch has no other seam to hide the change behind anyway.

Control flow has to stay exactly as it is. Case 4 must still skip the values 10 and 0 and call the panel only for any other value. Its comment still says "resets it", which I should probably reword to match updateProgress. Case 7 must still clear the text state before the null check, and do nothing more when the view model is null. Case 8 with permission granted must navigate; without it, navigation is left to the DateTimeSelectHandler. Case 9 must still do nothing for a non-Activity context. The descriptor case must still count only elements with exactly one matching annotation. It must still throw with the same "The suggested name ..." message, "enum value" or "property" included, when a name repeats.

Other code has to agree with these types. DateTimeSelectHandler is now built with an InviteDateTimeViewModel. ActionCallbacks is now built with an InviteViewModel2 for kind 9, and so is ShareAction. Their constructors probably need the same retyping, and I still need to check them. Kind 17 compares against Authenticated.INSTANCE, which now comes from the auth package. Anything else that imports the old app.auth, app.invite or app.permission classes needs a look too. The meaning of the interface name B8.G_2 is unclear to me, and I leave it as is.

A test should pin down each case's behaviour, not just that it builds. Case 4 with 10 and 0 must not touch the panel, and another value must call updateProgress once. Case 7 with a null view model must still clear the state. Case 8 must cover both permission branches. Case 9 with a plain Context must be a no-op. The descriptor case needs duplicate suggested names to check the error text for both an enum and a class.